The gold prices list shows two diesel entries, but both display the normal diesel price, so the second entry never shows the premium diesel rate. It should show the premium diesel price, so users see two distinct, correct figures. A missing price should still appear as "-".

In PriceRate.getGoldPrices, the second MarketPrice entry, with the ic_oil image and the name "Diesel", reads its price from diesel and carries the subtitle "Normal". The doc comment even says both entries take their price from diesel. This is probably a copy-paste slip from the first diesel entry, which I have not rechecked here. PriceRate exposes a premium_diesel field, so the fix is to point this entry at premium_diesel and relabel its subtitle "Premium", leaving the first entry as normal diesel. I'll also rewrite the doc comment so it describes normal and premium diesel.

A null premium_diesel goes through the same getFormattedAmount extension on Double?, which the doc says turns a null price into "-", so no extra null handling is needed. A test should build a PriceRate with different diesel and premium_diesel values and check that the two diesel entries show those values and the subtitles "Normal" and "Premium". A second case should set premium_diesel to null and check that its entry shows "-".